ExceptionView's error page can be given a retry action and a message, but callers cannot pass a back action with it. Pages that want both retry and back on the error page, with either the default or a custom message, need a way to request that.

Today ExceptionView has public showError overloads, one of which takes a retry Handler.Callback and a message and forwards to showRetryErrorWithMessage. None of them accepts a back handler, so a page that wants the error page to offer both retry and back has no public entry point. The class probably already has showErrorWithMessage taking retry, back and message; I still need to confirm its signature. I'll add two showError overloads next to the existing ones, both forwarding to it. The first takes retry and back and passes a null message, so the default text applies. The second also takes the message, which falls back to the default when empty.

Because showError(Handler.Callback?, String?) already exists, a call that passes null as the second argument becomes ambiguous. Kotlin and Java callers writing showError(retry, null) will need a cast or a typed variable. I need to check existing call sites for this.

The new ViewUtils.showNetworkError ignores its back argument, since the offline page has no back icon. It does not use these overloads.

A test should cover two cases. With retry and back and no message, the default message shows and both actions fire. With a custom message, that message shows, and an empty message falls back to the default.